The signed-in library test set-up can only put free ebooks into "reader"'s library before the library is downloaded. A book set such as "Moonlit Harbor" only reaches the library when a gift voucher is redeemed, so tests of the library tab have no way to start from a library that already shows a set card. The set-up should optionally redeem a given voucher as "reader", next to adding free ebooks. It should also be possible to open the launcher's library tab on an already prepared app. Existing callers should keep working unchanged.

Today `SignedInLibrary.prepare` validates the network, sets up WorkManager and Room, and logs in as "reader". Then, inside one `runBlocking(Dispatchers.IO)` block, it runs `AddFreeEbookToLibraryUseCase` for each free ebook id and calls `DownloadLibraryWorkManager(...).doWork()`. `libraryTab` signs the package, calls `prepare`, opens `MainActivity` with the launcher intent, taps the third bottom-navigation item and waits for the title. Free ebooks are the only way content gets onto the account. A new library-tab test needs a set's volumes, and "GIFT-MOONLIT" looks like the voucher that grants them. That means redeeming it through the app's own `RedeemGiftVoucherUseCase`.

I'll add an optional `voucher: String? = null` to both `prepare` and `libraryTab`. Because `freeEbookIds` is a vararg, the new parameter has to come after it. Callers then pass it by name, as in `libraryTab(app, "Moonlit Harbor", voucher = "GIFT-MOONLIT")`, and `libraryTab` forwards it as `voucher = voucher`. Existing positional calls compile as before. The redemption runs after the free ebooks and before the worker's download, so the downloaded library includes the redeemed set. A null voucher skips it entirely.

I'm not adding a separate helper that redeems vouchers. Doing it inside `prepare` keeps the order (login, grants, download) in one place and reuses the same blocking IO scope. I'm also splitting the launch part of `libraryTab` into a public `launch(title)`. Some test, probably one that changes server state between preparing and opening the UI, can then call `prepare` and `launch` separately without duplicating the intent and tab-tap code. `libraryTab` becomes `prepare` plus `launch`, so its behaviour stays the same. The class doc needs to mention the redeemed voucher.

I should still check whether `RedeemGiftVoucherUseCase` is registered in the Koin graph the tests use, and whether its invoke operator takes just the code string. If it reports failure through a result value rather than throwing, a bad voucher wouldn't stop setup. The test would then fail later at the wait for the title, which is acceptable. The test should pin down that, with "GIFT-MOONLIT" redeemed, the tab lists "Moonlit Harbor". Tapping it should show "Moonlit Harbor Vol. 1" and "Vol. 2", and back should return to the list that also shows "The Quiet Garden".